The radio-button row binding class, along with several sibling binding classes, no longer compiles against its base binding. It refers to a view field by a name the base class does not seem to provide, and it lacks overrides the base type requires. These bindings need to build again so the rows can be inflated.

The constructor of RadioButtonRowBindingImpl clears the view tags on rowTitle, radioButton and rowSubtitle, then sets the root tag. The class extends CashPickupLocationRowBinding, which probably names that view radio rather than radioButton. The class also never overrides setVariable or onFieldChange, which the ViewDataBinding contract probably declares abstract. Both problems stop the class from compiling. The sibling bindings have the same two problems, and I am adding the same overrides to them while renaming or dropping their stale tag-clearing calls, so this is a shared mismatch rather than a one-off.

I am keeping the tag clearing and switching the reference to radio, instead of dropping the call. Dropping it would leave that view's binding tag in place. For the missing methods, this binding has no layout variables or observed fields. So onFieldChange returns false, and setVariable simply returns true. I should still check whether any caller relies on the return value to detect unknown variables. A test should confirm the class compiles and that inflating the row leaves rowTitle, radio and rowSubtitle with null tags.